Choosing EditMusicInfo from a song's ⋮ menu should open that track's info page. The page should list Title, Album, Artist, Genre, Year and Duration, with the values read from the file's tags. It should fall back to the track's own fields when the file has no tags. Today the menu entry does not produce this page, so users cannot see a song's details.

When ResumableStep builds a route entry, it handles list screens and ArtistScreen, but it has no branch for MusicRoute. ScreenContent has no info-page kind for a track either, so the EditMusicInfo route has nothing to render. I'll add a MusicRoute branch that wraps a ScreenContent of kind 5. ScreenContent will dispatch that kind to a musicInfo page. The page reads the tags through TaskDispatcher 7 inside Spacers.remember, so the file is parsed once per composition rather than on every recomposition. It uses the existing MenuLambda labels 20 onward for the rows and 19 for the edit icon, instead of new strings. There are a few edge cases. A track with a null path, or a file that yields no tags, falls back to the track itself. A year that is not above zero shows as empty.

The test opens the first song's ⋮ menu and clicks EditMusicInfo. It then waits until every label appears beside the fixture's tag values: Morning Tone, Tones, Test Ensemble, Ambient and 2021. It also waits for the Duration label.